The membership check in DispatchLambda relies on the project's own `CollectionUtils.contains` helper to test whether an item is already in `registry.items`. We want this check to use the standard Kotlin collections function instead, so the codebase can stop depending on the in-house duplicate.

Today the branch returns false when the item is either `ref.element` or already in `registry.items`, and its screen's activity state is not `ActivityState.INACTIVE`. Otherwise it returns `defaultResult`. The containment test goes through `app.util.CollectionUtils.contains`. The plan is to call `kotlin.collections.CollectionsKt.contains` on the same arguments and to swap the import. The boolean logic stays as it is, including the short-circuit that reads `item.getScreen()` only after the first test passes. I am replacing the helper at the call site rather than changing what the helper does, because the aim is to drop the custom helper entirely.

Before I switch, I need to check that `CollectionsKt.contains` accepts the type that `registry.items` really has, whether that is an Iterable or an array. I also need to confirm that the old helper compared items by equality, just as the Kotlin function does. Other users of `CollectionUtils` probably get migrated the same way elsewhere. A test should confirm that a registered, non-inactive item still yields false and that an unregistered one still yields `defaultResult`.